When a cropped image is returned to the web page, the code that reads the image to work out its size and then decode it opens two input streams from the content resolver and never closes either one. Each crop leaks file handles. Only a missing file is handled, so any other read failure escapes the handler. Streams should be released after every decode, and read errors should be tolerated like a missing file.

In CropResultHandler the image is read twice through context.getContentResolver().openInputStream(imageUri). The first read is a bounds-only decode with inJustDecodeBounds set, which fills outWidth and outHeight. The second read decodes the pixels with the computed sample size. Both streams are handed straight to BitmapFactory.decodeStream and then dropped. The only catch is for FileNotFoundException. A second stream is needed because the first has already been consumed, so I keep the two-open design. I wrap each open in its own try-with-resources block so each stream closes as soon as its decode finishes, even if the decode throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, which is a subclass. The unused import goes, and IOException and InputStream come in. When the catch fires, bitmap keeps whatever value it had before, and the logging afterward runs as it does now. openInputStream may return null. I still need to check that decodeStream copes with a null stream and that try-with-resources skips closing a null resource. A test should check that both streams are closed after a successful crop and after a failing one, and that a read error does not escape the handler.